The click bindings in HiPlusActivity's view binding class name their callback parameter p0 in every doClick override. That name says nothing about what it holds and makes the binding code harder to read. The same naming is being cleaned up across the sibling binding classes. Every click handler here should read clearly, as a clicked view passed on to onViewClick. Behaviour must stay exactly the same, including the debounced click handling.

Today each of the four click bindings in HiPlusActivity_ViewBinding, the first one plus layoutTwo, layoutCoustom and layoutSubmit, sets a DebouncingOnClickListener. Each doClick override takes a View named p0 and forwards it to target.onViewClick. The name is unclear and carries no meaning. The same pattern is being tidied in the CouponDetailActivity, LineBuyActivity and ClassifyActivity bindings. This file should match them, with the parameter named v, so the handlers read consistently. The fields in this file already have readable names such as layoutTwoView, layoutCoustomView and layoutSubmitView, so only the parameter needs attention here. In the LineBuyActivity and ClassifyActivity files the numeric view fields are also being renamed.

This is a pure rename of a local parameter inside anonymous classes. It changes no signature that callers see and no runtime behaviour. The debouncing and the comment about a double tap on submit starting only one payment stay accurate. I rename both the declaration and the use in each override so nothing still refers to p0. I also check that the name v does not shadow anything used inside doClick. The outer local is view, not v, so there is no clash. No new test is needed beyond confirming the class still compiles and that tapping each bound layout still reaches onViewClick once per debounced tap.